The test helper that adds a product to a customer's cart has its own hardcoded add-to-cart endpoint address. If the app's endpoint changes, tests keep calling the old one. The helper should use the same add-to-cart address as the app, so tests exercise what the app really calls.

Right now TestSupport.addToCart builds its request from a literal URL string and then appends customer_id, product_id, weightkg, price, unit_name, off_percent, actual_price, old_price and action=addToBasket. Its doc comment says it puts the product in the cart "with the app's add-to-cart call", but the base address is a private copy. If the app's endpoint moves, this helper quietly drifts away from it. I'll switch the base to Constants.ADD_TO_CART_URL from com.elvano.common and import that class. That constant probably holds exactly the path the app's own add-to-cart code uses, but I still need to confirm that, and that it has no trailing query string, since I'm appending "?customer_id=" right after it.

I'm leaving the query parameters exactly as they are. Pulling in the whole request-building code from the app would be a bigger change than this task needs. No other file has to change. A test could check that the URL the helper builds starts with Constants.ADD_TO_CART_URL, and that the customer's cart contains the product after the call.